The news tab mishandles a short cached list. With fewer than a full page of items (say five), scrolling to the bottom should ask for page 2. If the server returns nothing there, the existing articles should stay, paging should stop, and every spinner should clear.

After data arrives, the fragment caches the whole adapter list and recomputes `page` as `adapter.getItemAll().size() / page_size`. Integer division drops a short last page, so five items give 0 and 25 give 2. The load-more path probably asks for `page + 1`, so a list of five asks for page 1 again instead of page 2. That can double the first page or replace it. It also means `onNoData` takes the `page > 1` branch less often than it should, so an empty later page can clear the list instead of setting `isNoMoreData`. I'll round up, using `(size + page_size - 1) / page_size`, so a partial page counts: 5 gives 1, 20 gives 2, 25 gives 3. Page 1 now means 1 to 10 items, which changes when the `page == 1` layout animation runs. The comments need updating to match.

Separately, `onNoData` resets `requested` but never hides the load-more progress or stops the swipe refresh, so an empty response leaves a spinner running. I'll call `showLoadProgress(false)` and `swipeLayout.setRefreshing(false)` there.

The test should start with five cached articles and scroll to the bottom against a server whose page 2 is empty. It should check that `loadProgress` shows and then goes away, that the list still has 5 rows, and that the first row is still the cached article.